SelectorFactory exposes two names for each item callback: the amount-item methods that PayFixContainer and PayUnFixContainer implement, plus grid-facing default aliases that only delegate to them. The duplication hides which methods actually run. There should be one name per callback, used by both the grid and the implementers.

Right now SelectorFactory declares createAmountItem, onAmountItemClick and onAmountItemSelected for the implementers. It also has three default methods, createSelector, onDeselect and onSelect, which just forward to those three. PaySelectorGrid calls only the aliases: createSelector when building items, onDeselect in clearSelection and in the click handler, and onSelect on click. I plan to delete the defaults and point the grid straight at the real methods. Keeping the aliases and removing the amount-item names is the other option, but that would force both containers to rename their implementations. The class doc and the grid's comments that still mention createSelector and onSelect need to be updated too.

This is the same cleanup as the other forwarding wrappers going away elsewhere, such as JsonResponse.encode, the getArg and appKey call sites, and ProgressView.start and stop. Any remaining caller of createSelector, onDeselect or onSelect will stop compiling, so I still need to search the project for them. Behavior should not change. A test should check that selectIndex and clicks still invoke onAmountItemClick on the previously selected view and onAmountItemSelected with the item's amount and index. It should also check that a null result from createAmountItem still throws IllegalArgumentException.